The MSISDN list adapter is hard to read and maintain. Its row click goes through a shared dispatcher object picked by a numeric code, so which handler runs is not visible in the adapter. Row backgrounds come from helper calls with unclear names, and an unused token is read beside them. Its view-holder factory also declares a parameter type narrower than a generic view group. A tapped number should still reach the adapter's item-click callback, and backgrounds should look the same as before, but the code should say this plainly.

Today, in the non-highlighted branch, the bind method builds a ClickDispatcher with the code 5, the holder's adapter and the bound data, and sets it as the row's click listener. What it does with those arguments is not visible here. Reading the other adapters, I take it to forward to a callback. Code 4 in CategoryAdapter looks like it goes to the adapter's listener with the category id. So I expect 5 to call onItemClick with the row's MSISDN. I still need to confirm that in ClickDispatcher before I rely on it. Backgrounds are loaded through s3.a_2.b(context, id) next to an unused read of s3.d_2.a. I don't know what those helpers do, and the names don't say.

I'm replacing the dispatcher with a lambda that calls holder.adapter.onItemClick.invoke(data.getMsisdn()). I'm not adding another case to the numeric switch, because the code is opaque and ties this adapter to a class shared across screens. CategoryAdapter gets the same treatment, so the import can be dropped from both. For backgrounds I'll use ContextCompat.getDrawable and drop the token read. I'm assuming the helper only resolved a drawable, and I need to check that first. A null context still leaves the drawable null and clears the background. I'm also changing onCreateViewHolder to take a ViewGroup, which the inflater call works with unchanged, so the method should properly override the RecyclerView adapter contract.

A test should bind both branches. It should check that the normal branch gets the card background, and that clicking the row passes the exact MSISDN to onItemClick. That includes a null number, which the lambda passes through as is. It should also check that the highlighted branch gets the pale grey background.